In DownloadTask, the local variable for the content length is named in snake_case (file_length). Every other name around it is camelCase, so it stands out. It should follow the project's naming style so the download loop reads consistently, with no change in behaviour.

The doInBackground body of DownloadTask reads the content length from httpURLConnection.getContentLength() into an int called file_length. It then uses that value in the read loop. Progress is published only when the length is positive and either i is a multiple of 60 or total equals the length. The percentage is computed as 100L * total / file_length, so the division happens in long before the cast to int. The name is the only thing that breaks the camelCase style used by inputStream, outputStream, httpURLConnection and filePath, so I'm renaming it to fileLength in the declaration and in all three uses.

Since this is a pure rename, the guard against a non-positive length, the modulo-60 throttling and the long arithmetic have to stay exactly as they are. Any further renames elsewhere in the project probably belong to the same style cleanup, but they don't affect this logic. No new test should be needed. Existing behaviour, such as progress reaching 100 when total equals the length and no progress being published for an unknown length, should be unchanged.